A newly published focus post that has no photos yet should still open its details page on the normal preview with its title. It should not open on a network error. Right now this empty case isn't covered, so a fresh post's page can break without anyone noticing.

The release test publishes a focus post through ReleaseFocusActivity. It checks the start hour, the address and the cover width, then stops. Nothing opens the post's details page afterwards. A brand-new post has no photos, which is the case most likely to make FocusNewDetailsActivity take an error path instead of showing content. I want to pin down that the page opens on the preview and not on a network error. I'm assuming an empty photo list from the focus channel is what could trip it, but whether any fix is needed in the activity or the stub server still needs a look.

I'll extend the existing test rather than write a new one, because the post it publishes is exactly the fresh, empty one I need. The test starts the details page with FocusNewDetailsActivity.start(main, post.getId()) and picks it up with FocusPictureActivityTest.next. It then waits until contentLayout is VISIBLE and asserts the header title reads 周末长安街追焦. A visible contentLayout means the page got past loading to its content, and the correct title shows the right post was loaded. The test needs the View import and the FocusNewDetailsActivity import.